The comment dialog in our TRTC live-class screen calls the blankj utilcode helpers through cryptic names such as b0, d0, e_2 and r, and single-letter methods such as ToastUtils.y and NetworkUtils.c. It also rounds its container through a setter whose name should be checked against RoundRelativeLayout. Nobody can tell what these calls do, and the dialog is hard to keep building against the library. The dialog should use the library's descriptive helpers for screen size, status bar height, dp conversion, logging, toasts and connectivity. Its layout, messages and checks must stay exactly the same in both side-panel and bottom modes.

TRTCCommentDialog sizes itself through calls whose names say nothing. b0.c() and b0.b() are used as screen width and height. e_2.c() is subtracted from the width, but the comment there gives it no name. d0.a(...) turns dp values such as 12, 40, 60 and 100 into pixels. r.l logs the scroll state, ToastUtils.y shows the "empty comment" and "network error" messages, and NetworkUtils.c() guards sending. In side-panel mode the width is half of screen width minus status bar. The height is the full screen, and the list height is the screen height minus 40 dp and 60 dp, or minus 60 dp twice when comments are disabled. The scroll container is 40 dp shorter than the list. Bottom mode uses the full width, a dim of 0.7, and corner mode 3 instead of 2.

The need is readability and keeping the build working against the library. The sibling dialogs, TRTCSimpleCommentDialog and CourseRemarkDialog, use the same cryptic imports. So I'm moving all of them to the same descriptive names together, to keep one vocabulary across the module. For this file the mapping is as follows. b0.c() becomes ScreenUtils.getScreenWidth() and b0.b() becomes ScreenUtils.getScreenHeight(). e_2.c() becomes BarUtils.getStatusBarHeight(), d0.a becomes SizeUtils.dp2px, and r.l becomes LogUtils.e. ToastUtils.y becomes showShort, and NetworkUtils.c() becomes isConnected(). I read r.l as the error-level logger and keep that level rather than quietly changing how verbose the scroll messages are.

The corner rounding is the one call that doesn't go through utilcode. This file calls container.setRoundRadius(...), and the other copy calls container.b(...). I'll use setRadius(int, int) in both so they agree. I still need to look at RoundRelativeLayout and confirm that setRadius exists with that signature, and that the second argument means the same corner mode (2 for side, 3 for bottom). Another option is to wrap all of this in a local helper class. That would only add a second layer of names over a library that already has clear ones, so I'll call the library directly.

Behaviour must not move. The width expression keeps its odd shape: the int cast truncates before the integer division by 2. With a 2400 px width and a 100 px status bar, the result is still 1150 px. The `* 1f` factors stay as they are, even though they do nothing. adjustListHeight keeps its rule: a positive keyboard height gives screen height minus keyboard minus 100 dp, and zero or less restores listHeight. The hasMoreHistory comment near loadMoreHistory doesn't change. The comments that name the old helpers need rewording to name the new ones, or they will point at things that no longer exist.

Other places still need attention. The remaining TRTC dialogs and CourseRemarkDialog get the same renames. CourseRemarkDialog also has Luban builder calls, TextWatermarkBuilder, and FileProviderConfig.authority, which all need their descriptive names. Beyond those, any other file still importing b0, d0, e_2, k_2 or r has to be found and updated, or the module won't compile once those names are gone.

A test should pin down the computed sizes rather than the call names. In side-panel mode, width should equal (screen width − status bar) / 2 with truncation, and height should be the screen height. The list height should differ between comments enabled and disabled, and the scroll container should be 40 dp shorter than the list. In bottom mode, the width should be the full screen and the dim should be 0.7. With a keyboard, adjustListHeight should follow the rule above. Sending a whitespace-only comment should still show trtc_comment_send_empty. With no connection, network_error_tip should appear and the listener should not be called.